MainDataManager still relies on short, meaningless RxJava names: the disposable container, the consumer, Observable creation, schedulers and the emitter type. It also calls a login check that the user manager no longer offers. It should compile against the current RxJava API and the current UserManager. It should still fetch user data only for a signed-in user, off the main thread, with the subscription tracked for disposal.

Right now MainDataManager keeps an a_2 as its disposables and wraps a UserDataRequest in io.reactivex.q.a with a cast to io.reactivex.t. It subscribes on io.reactivex.j0.b_2.b() and ends with .a(new g_2<…>). Before all this it bails out unless UserManager.isLoggedIn(). The UserManager now in the project exposes isLogin(), which is true when stored user data exists, and not isLoggedIn(). UserDataCallback now takes an ObservableEmitter<UserDataBean>. So this file has to move to the real types: CompositeDisposable with add, Observable.create with ObservableOnSubscribe<UserDataBean>, subscribeOn(Schedulers.io()), and subscribe with a Consumer. The g.d.b.d.b_2 download task type is unclear, and fixing it is a separate job, so I leave it alone.

I keep the chain's shape rather than restructuring it, for example by dropping Rx for a plain NetCallback. Callers pass in a CompositeDisposable, probably from the main activity, which now imports that type. That container is what ties the request to the screen's lifecycle.

Callers constructing MainDataManager need checking, and any other use of isLoggedIn too. A test should check two things. First, fetchUserData does nothing when no user is stored. Second, when a user is signed in, a subscription ends up in the supplied container and the request runs on the io scheduler.